The team-joining client and the view models that use it are typed against an interface called PayApi, but it carries team operations such as joining a team. The name misleads readers and tests. Everything should refer to a team API instead, with no change in behaviour.

Today the singleton component's provider slot with id 1 hands out PayApi through payApiProvider and payApi(). AppComponent exposes it as service(). The Invite, Photo and Upload view models each take payApiProvider.get() when they are constructed. TeamApiClientTest also builds PayApi from NetworkService, even though it exercises team requests like JoinTeamRequest. The interface probably gets renamed to TeamApi in the api package. Every reference then has to follow: imports, the provider field, the abstract and overriding accessors, the ApiProvider doc comment, the generated view model map, and ComponentGraphTest's identity check.

I'm keeping service() on AppComponent as it is, because callers reach it by that name. Only its return type changes. The id stays 1, and the DoubleCheck wrapping stays as it is, so the singleton behaviour is unchanged. In this test the only changes are the import, the type of the api field and the type that create() is given. The MockWebServer setup and the assertions stay the same, so the test still checks the same requests against TeamApi. Other files that import PayApi still need a search.